Several client-side tests look up a registered key mapping by its default GLFW key. Each does this by repeating the same stream/filter/findFirst lookup over the test host's key mappings, sometimes through its own small helper. This duplication is noisy and easy to let drift. The lookup should live in one shared place on the test host so every test finds a key mapping the same way.

Right now ClientInputTest has its own static key(int glfw) helper. It streams Host.keyMappings, filters on getKey() == glfw, and throws if nothing matches. RifleTest inlines that same expression at its reload press, and WhistleTest's key(int) wraps the same lookup before passing the mapping to its own key(KeyMapping). That is three copies of one idea. The shared test host already owns keyMappings, so the natural home is a Host.key(int) method that returns the matching KeyMapping, and each test calls that. I prefer this to making ClientInputTest's helper package-visible and importing it elsewhere, because that would tie unrelated tests to one another. Host is already the common fixture everyone depends on.

Host.key itself is a change to Host. It should keep the orElseThrow behaviour, so a key the mod never registered still fails loudly instead of pressing nothing. Once ClientInputTest's helper is gone, it no longer needs the KeyMapping import. Its calls become Host.key(GLFW.GLFW_KEY_R) and Host.key(GLFW.GLFW_KEY_V). WhistleTest keeps its own void key(int) but delegates the lookup. The existing tests, such as reload in RifleTest and drained presses in ClientInputTest, should pass unchanged. Whatever Host.key is meant to guarantee is best pinned down by those tests still passing.